After the device parameters are updated over BLE, the read-back check that is meant to confirm the device's "ok" reply compares the bytes in the wrong order. A genuine "ok" therefore does not register as success. Parameter-update confirmation should recognise the device's actual "ok" answer so listeners get notified.

In BleManager, onReadSuccess of the characteristic read treats the parameter update as done when data[0] == 'k' or data[1] == 'o'. That is backwards for a device that replies "ok": byte 0 is 'o' and byte 1 is 'k'. A correct reply fails the check and falls into the path that reads the characteristic again, with no retry limit, until the device reports differently or a read fails. Meanwhile onUpdateParamsSuccess never reaches the listeners in connectionListenerList. I will swap the expected characters so the check is data[0] == 'o' || data[1] == 'k', and update the comment to say the device answers "ok".

I am keeping the existing either-byte OR semantics and the unbounded re-read as they are. This is only the character fix. A reply shorter than 2 bytes still needs index 1 to exist unless byte 0 is 'o'. Only this file is changing, and callers that depend on this callback probably need a check. A test should feed the bytes 'o','k' and assert that onUpdateParamsSuccess fires, and should also assert that the old reversed order 'k','o' no longer counts as success.